The privacy policy screen and the speaking-test screens call in-house `DarkModeHelper` and `FeatureFlags` wrappers to force WebView dark rendering. Switch these call sites to the standard AndroidX WebKit APIs so dark mode in WebViews rests on a maintained library, not custom code.

At present `PrivacyPolicyActivity` imports `app.web.DarkModeHelper` and `app.web.FeatureFlags`. When the "FORCE_DARK" feature is reported as supported and `PreferenceStore.isDarkMode()` is true, it calls `DarkModeHelper.setForceDark` on the web view's settings with the value 2. The speaking-test activities do the same through a `web.` package. So the same job goes through wrappers in two different packages. I want every call site to use `WebViewFeature.isFeatureSupported` and `WebSettingsCompat.setForceDark` from androidx.webkit. I keep the condition, the "FORCE_DARK" string and the value 2 (the existing comments call it FORCE_DARK_ON), so the behaviour should not change.

I'm swapping at the call sites rather than reworking the wrappers, because the wrappers add nothing past the library calls. The build probably needs the androidx.webkit dependency, and it's worth checking whether anything else still uses the old helpers before deleting them. A test should confirm that force-dark is set only when the feature is supported and dark mode is on, and in `SpeakingViewTestActivity` still before `loadUrl`.